The history order chart callbacks, getProfitChartSuccess and getVolumeChartSuccess, pass their per-day Y values as a sparse array of nullable doubles. Every day that has a bar carries a value, so the nullable type is misleading. It also forces null handling on anyone who reads the series. These chart series should use a non-null element type.

In HistoryOrderNewPresenter, requestDayChart builds profitYValueList and volumeYValueList as SparseArray<Double?>. It hands them to the view through getProfitChartSuccess and getVolumeChartSuccess, whose parameters use the same nullable type. A key that is missing from a SparseArray already comes back as null from get, so storing an explicit nullable element adds nothing. It only makes readers add `?:` or `!!` where they pull values out for labels or bars. I am changing the element type to Double both where the arrays are created in requestDayChart and in the two interface signatures, so that they stay in agreement.

Every implementation of the view interface has to be updated to the new signatures, or it will not compile. Callers that do a lookup should still treat a missing key as "no value". Any place that writes a possibly-null double into these arrays also needs a look and must default it, probably to 0. A test should check that each day's stored value matches its bar entry.